Looking up a document's history by id also returns data for unrelated documents whose ids merely begin with the same string. Asking for the revisions of "hi-rev-2" pulls in "hi-rev7" too, and reading events for "idxq-evt" picks up events for "idxq-evt7". Separately, updating an event id that does not exist fails with a generic container error instead of the documented not-found exception. Both should behave as specified.

In readMetadataRevisionsByDocId I build the LIKE pattern as IDUtil.getSI(docId) followed by "%". The stable id "hi-rev" therefore also matches "hi-rev7-1". Revision ids follow the form stable id, dash, version, so I'll put the dash into the pattern as getSI + "-%". The underscore wildcard in LIKE remains a possible loose match, but the dash is what separates real revisions. readEvents uses a "Like" named query with the same trailing-percent pattern. Events seem to carry the stable id itself ("idxq-evt"), so an exact match through IdxEvent.findIdxEventsByDocId is tighter than a corrected pattern. I still need to confirm that this named query exists and binds docId.

updateEvent calls em.getReference, which never returns null. The null check is dead, and a missing row only fails later, probably wrapped in an EJBException. Switching to em.find makes the existing check raise IdxEventNotFoundException. Tests should load a prefix-sharing id ("rev7", "idxq-evt7") and assert that it is excluded, and should expect IdxEventNotFoundException for id -1.